Holding the halberd does not change the player's stats. A player wielding it should get the weapon's intended attack damage, attack speed, movement speed and block reach while it is in hand. All of these should drop back to the normal values as soon as the halberd leaves the hand. Without this the weapon has no real combat identity, and its stated numbers mean nothing in play.

At present the halberd tests cover cooldown and hit handling: the item goes on cooldown, and a follow-up hit of 5 leaves the player at 15 health. Nothing checks the player's attribute values while the item is held, and the item probably does not provide main-hand attribute modifiers at all. The fix that fits is to have the halberd item return its modifiers for the mainhand slot, through the usual attribute-modifier hook. Per-tick code that adds and strips modifiers by hand would be the other path, and I'd rather avoid it. With the hook, the equipment-change logic applies and removes the modifiers itself, so putting the item away cleans up for free. Block reach is a Forge attribute, so it comes from ForgeMod.BLOCK_REACH. That code also needs a look in case the registry object isn't ready when modifiers are built.

The test should pin the held values after one tick: attack damage 10, attack speed 2, movement speed 0.09 and block reach 5.5. It should then clear the selected inventory slot, tick again, and assert that attack damage is back to 1. That confirms removal on unequip and catches modifiers stacking or leaking.